The app config download never takes effect. The config stream that the server returns is dropped, and no config is stored, so PurpleSDK.getConfig has nothing to return. The downloaded config JSON should be read, kept in the session, and its outcome reported back to the caller.

Right now ConfigCallback is typed to take a PSLoginRequest. When onSdkResponseInInputStream fires, it launches authData.loadConfig(builder, callback) on authData.scope and never uses the inputStream, so the response body is lost. The old doc comment even says the stream "is not passed on, because loadConfig reads builder". That cannot work, because the builder holds login settings, not the server's answer. The fix is to make the constructor take PSConfigRequest, which is the request that actually drives this callback, and to hand the stream to ContentRepository.loadConfig(input, onResult). That function reads the text, parses it into a ConfigModel, saves it through PurpleSessionStore, and reports 1, -1 or 0 on the main thread.

I'm keeping onSdkResponse ignored, and ConfigCompletionCallback is still built from the request and builder. Call sites that construct ConfigCallback with a PSLoginRequest probably need updating, and I still need to check that request.psAuthData is the repository with the new loadConfig. Tests should pin down these cases. A blank body gives -1 and stores nothing. Malformed JSON gives 0. A valid config gives 1 and getConfig then returns it. The stream should be closed in every case.